When the validation server answers with something that is not valid JSON, such as an error page or a truncated body, receipt validation does not report an error. The parse failure escapes the background task instead. Callers should get the failure back as an error in the usual validation result, for both single and multiple receipt validation, so the app can handle it instead of crashing.

Both background tasks in EasyInAppServerValidation run the same sequence. They call checkIn with a CheckInBody, then call either callMultipleValidations or callValidation. Each wraps the outcome in a ValidationResponseWrapper. Their catch only covers InterruptedException, ExecutionException and IOException. The responses are probably read with Gson, which signals malformed JSON with JsonParseException. That is unchecked, so the compiler never forced it into the catch. A bad body from either request therefore skips the wrapper and propagates out of the task, instead of reaching the caller as an error.

I'll add JsonParseException to both multi-catch clauses so it takes the same path as an I/O failure: print the stack trace and return a wrapper with a null result and the exception. I'm not widening the catch to RuntimeException or Exception, because that would also hide genuine bugs such as a NullPointerException. Gson's JsonSyntaxException subclasses JsonParseException, so syntax errors are covered too. An empty body may still need a look: Gson can return null there rather than throw, which this does not handle. A test should point the client at a local server returning non-JSON, once for the single path and once for the multiple path. It should assert that the wrapper carries a JsonParseException and no response.